The "user:tickets:action_button:show" analytics event lacks two things: the URL the action button leads to, and the domain slug it belongs to. Without them, analysts cannot tell which destination or domain a shown button points at. Both should be recorded whenever they are known.

Today TsmUserTicketsActionButtonShow builds its property map from the fields it already has, such as ui_origin when it is non-null, and it always adds schema_version "1.0.0". Nothing carries a target URL or a domain slug. The fragment builds the event through a four-argument constructor. Adding constructor parameters would break that call site and any others, so I'll add two nullable private fields, target_url and domain_slug, with chained withTargetUrl and withDomainSlug setters that return this. Existing callers stay untouched.

Each field follows the ui_origin pattern: it goes into eventProperties only when non-null, so an absent value leaves no key rather than a "null" string. I'm leaving schema_version alone for now, though it probably needs a look. Separately, the fragment should take the event id from response.eventId instead of the local eventId. A test should check that the keys are absent by default and present with the exact values once set.